Several helpers in CompatUtils are one-line calls into okio, okhttp and the Kotlin runtime: throwIfFailure, newSocketSink, newSocketSource and parseMediaType. Someone reading them cannot tell what those calls do underneath or why the helper does not do the work itself. Examples are how a socket's read and write timeouts are wired, and which media-type strings are rejected or changed. I want each helper to record, next to its call, the step-by-step behaviour it relies on and why that logic cannot be called directly. The helpers must behave exactly as they do now.

Today each helper simply delegates. throwIfFailure passes the result to q6.d_2.M, a helper whose name is unclear. newSocketSink and newSocketSource return socket.sink() and socket.source(). parseMediaType returns mediaType.toMediaType(), and its comment only says that malformed text throws IllegalArgumentException. That is correct, but it hides the details callers actually depend on, and the next person to touch these helpers could easily "simplify" them in a way that changes behaviour.

The detailed logic can't be written as live code because the pieces it needs are internal or private to their libraries. Kotlin's Result.Failure is internal to the standard library. Okio's OutputStreamSink, InputStreamSource, AsyncTimeout wrapper and SocketAsyncTimeout are internal. MediaType's TYPE_SUBTYPE and PARAMETER patterns and its constructor are private in okhttp. So the public calls stay as the real code, and I'll add a commented-out block under each one. Each block opens with a one-line "left out:" reason naming the internal pieces. That keeps the explanation next to the call it describes, rather than in a separate document that drifts. The click listeners that launch save tasks through a6.x_2.i are getting the same kind of note about StandaloneCoroutine and foldCopies, so the convention stays consistent.

The notes have to state the behaviour precisely. For throwIfFailure, a failure result throws its stored exception. For the socket helpers, one timeout object is built from the socket and passed to both the raw stream layer and the wrapper, so both layers share one timeout. For parseMediaType, the steps are these:
- the type and subtype must match at the start and are lowercased;
- parameter matches run back to back from where the previous one ended;
- an unmatched remainder fails with a message quoting the rest of the string and the whole input;
- a match with no name is consumed but records nothing;
- a token wrapped in single quotes is unwrapped only when it is longer than two characters, so "''" stays as it is;
- names and values are stored alternately in one array.

Nothing executable changes, so the main risk is a note that misstates what the library does. I'll keep the wording tied to the library's own steps rather than paraphrase loosely. The existing comments, such as the one about AsyncTimeout in newSocketSink, stay where they are.

Tests should pin down the behaviour the notes describe through the public helpers. parseMediaType should throw IllegalArgumentException for text with no subtype and for a malformed parameter. It should probably strip quotes from a value like 'x' but leave '' alone, and lowercase the type and subtype. throwIfFailure should rethrow the exception from a failed Result and return normally on success. If a library upgrade breaks any of these, the test will flag that the note needs revisiting.